The service connection class that hands the update binder to the version dialog names its parameters after their types (versiondialogfragment, componentname, ibinder). That makes the class harder to read and does not match Android's usual naming. It should read clearly and follow the convention, with no change in behaviour.

VersionServiceConnection keeps a reference to its owning VersionDialogFragment. In onServiceConnected it casts the incoming IBinder to UpdateBinder and stores it in owner.updateService. In onServiceDisconnected it sets that field back to null. The logic is fine. The trouble is only that every parameter is a lowercased copy of its type name. I will rename them to owner, name and service, which match the ServiceConnection interface's own parameter names. Because the constructor parameter then shadows the field, the assignment has to be this.owner = owner, or it would assign the parameter to itself and leave the final field unassigned, which javac rejects. I could give the parameter a different name to avoid the shadowing. The this-qualified form is the usual Java idiom, though, and keeps the meaning plain.

Nothing else in this class needs to change: no signatures, no visibility, and the cast stays as it is. Callers use positional arguments, so they are unaffected. Other files probably get the same clean-up separately. There is no new behaviour for a test to pin down. It is enough that it compiles and that connecting and disconnecting still set and clear updateService.